The Poppins EditText and TextView classes each repeat the same three constructors just to set a typeface, which is noisy and easy to get out of step. I want each class reduced to one short, readable form that still applies its Poppins weight from XML layouts.

Right now EditTextPoppinsMedium declares a one-argument, a two-argument and a three-argument constructor. Each passes its arguments to AppCompatEditText and then calls a private initTypeface, which sets typeface from TypefaceUtils.getMedium(context.assets). The three TextView variants follow the same pattern with getMedium, getRegular and getSemiBold. That boilerplate is the whole problem. I will use a primary constructor taking context and a nullable AttributeSet, which is what layout inflation calls, and set the typeface in an init block. That keeps one construction path and drops the helper.

I am not using @JvmOverloads. On a view it can pass a default defStyleAttr of 0 and lose the base theme style, such as editTextStyle for the EditText. The cost is that the one-argument and three-argument constructors disappear. I still need to check whether any code builds these views from only a context or a style attribute. A test should inflate each view from XML and confirm that its typeface matches the TypefaceUtils result.